The helper classes for toasts, the soft keyboard and downloads are reached through a jumble of near-duplicate names. Toasts go through showToast, showToastMessage, showShort or showNotice. The keyboard goes through showKeyboard, show or hide, and the font lookup goes through getFontPath. Callers across the gallery, search and photo editor screens pick whichever they remember. The goal is one consistent name per action, so the helpers are easier to find and maintain, with no change in what users see.

In this fragment, loadFont builds the selected sticker's typeface from DownloadManager.getFontPath(url). The no-selection tip, which fires when the gap exceeds 3000 ms, and the download success and failure messages go through ToastUtils.showToast. Tapping the edit text layout calls KeyboardUtils.showKeyboard. Elsewhere the same helpers are reached as showToastMessage for a String, and as showShort and showNotice for a resource. The keyboard is reached as show, hide and showKeyboard. The helpers are being consolidated. Toasts take a single overloaded ToastUtils.show that accepts a resource id or a String. The keyboard uses showSoftInput and hideSoftInput. The download path lookup becomes getFilePath, which is presumably generic because fonts are just one kind of downloaded file.

I'm renaming at the call sites rather than keeping the old names as deprecated aliases. Aliases would keep the sprawl alive, and every caller across GalleryFragment, SearchActivity, PhotoEditorActivity and the album page items moves at the same time anyway. DensityUtils.dpToPx becomes dp2px in the same sweep. I still need to check that showNotice and showShort behaved like plain show. If one of them used a different duration or style, folding it in would quietly change the behavior. getFilePath also has to resolve a font URL to the same location getFontPath did, or createFromFile will fail on freshly downloaded fonts. A test should download a font, apply it to a selected TextSticker, and confirm the typeface loads. It should also confirm that toasts still show the same strings.